When the add-category screen is recreated, for example after rotation or after the process is killed and restored, it forgets that categories were changed. The caller then misses the signal that it must reload. Pending-reload state should survive recreation the same way the category list does.

Today AddCategoryActivity keeps only listDataCategories across recreation, through onRetainCustomNonConfigurationInstance. The comment above that method even says isLoading and needReloading start over as false. So if a category is created or updated and the activity is then recreated, needReloading resets. When the user backs out, the result probably no longer tells the caller to refresh. A non-configuration instance only covers configuration changes, not process death. A primitive flag fits naturally in the saved-state Bundle, so I'll write needReloading in onSaveInstanceState under NewsRoomUtils.EXTRA_NEED_RELOAD and read it back in onCreate, defaulting to false when there is no saved state.

isLoading deliberately stays transient, since no request is in flight after recreation. I'll update the comment to match. SettingSelectActivity and AddNewsActivity carry the same flag and need the identical treatment. A test should recreate the activity after a change and check that the reload flag still reaches the caller.